Smart search offers a "打车+公交" plan even when the start is right beside the line's first station and the destination is right beside its last. A taxi leg makes no sense when both walks are short. In that case the search should offer no taxi plan and open on the walking plan, so riders are not steered toward a pointless taxi order.

Today the smart search for 浦东国际机场T2 from 31.23170, 121.47520, which is about at 人民广场 where 定制快线1号 starts, produces a taxi+bus plan on tab 0 and a walk+bus plan on tab 1. The screen seems to build the taxi variant whatever the walking distance. What I want is this: when the walks at both ends are short, the taxi tab stays empty and the screen opens on tab 1. When only the end walk is short, as with a start over a kilometre away, the taxi+bus plan should still appear. The cutoff for "short" and where it is applied still need a look in the planning code. I would rather judge the walking legs than drop the taxi tab entirely.

The existing taxi-ordering test relies on a taxi plan existing, so I'll move its origin to 新天地 (31.21970, 121.47400), which is over a kilometre from the first station. The rest of that flow stays the same. A new test from the old origin should pin three things: currentTab of tabLayoutSmartSrarch is 1, that tab lists the walk+bus plan, and switching to tab 0 lists no plans.